When the chat pager's list of fragments is swapped out and the adapter is told to refresh, the old chat pages are never really removed. They stay attached to the fragment manager, so they keep using memory and may keep receiving lifecycle callbacks or showing stale state. Once a refresh completes, pages that are no longer in the adapter's list should be fully discarded.

ChatPagerAdapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged makes ViewPager destroy and re-instantiate each page. FragmentPagerAdapter's destroyItem only detaches the fragment. It never removes it, because it expects to reattach the same instance later by its tag. That works when the fragments are stable. Here, though, a fragment that is no longer in mFragments will never be returned by getItem again. It stays in the FragmentManager as a detached fragment indefinitely, holding its state and piling up with each data change. Also, if a stale fragment still sits under the tag for a position, the base adapter probably reattaches it instead of calling getItem, which would bring the old page back. That needs a check.

I want to keep FragmentPagerAdapter and not switch to FragmentStatePagerAdapter, because the latter changes how page state is saved. My plan is to let the base destroyItem detach as usual and, in the same step, record any fragment that mFragments no longer contains. Then in finishUpdate, after super has committed its own transaction, I remove all recorded pages in one new transaction and call commitNowAllowingStateLoss. That makes the removal synchronous and tolerant of it running after onSaveInstanceState. For this I need to keep the FragmentManager in a field. Fragments still present in the list are only detached, as before. A test should replace the fragment list, call notifyDataSetChanged, and then assert that the old fragments are gone from the fragment manager while the current ones stay.